The test-mode toggle listener names its checked-state parameter `z`, so it is unclear what the value means where it is passed to the tools settings and the test-device helper. Readers of this debug tool should see what is being set without tracing types. Behaviour must not change.

TestModeCheckListener's onCheckedChanged takes a boolean called `z` and passes it to ToolsDataManager.setCheckTestMode and to TestDeviceUtil.setTestDevice. Both setters get the same value, so they stay in step after every toggle. The only problem is the name: `z` says nothing. I am renaming it to `isChecked`, which matches the Android callback's usual name. The nearby listeners (BiddingCheckedListener, IpRequestCallback) are being renamed the same way, so the code reads the same across them. I considered also folding the two setter calls into one helper. I am not doing that, so the order and the number of calls stay exactly as they are.

A parameter rename is local to the method, so no callers need to change. The Override still matches the interface signature, since only the parameter name differs. A test could toggle the listener with true and then false, and check that both setCheckTestMode and setTestDevice receive the same value each time.